LifecycleFunction implements a project-local EventEmitter interface through an apply method. Kotlin callers that expect a standard one-argument function cannot take it directly. It should be usable wherever a Kotlin Function1 is expected, with the same behaviour it has now.

Today LifecycleFunction implements EventEmitter and overrides apply(Object). apply casts the argument to a ContentDrawer, runs the ContentDrawScope target and returns Unit.INSTANCE. The opcode field is never read, so both constructors behave the same. Neighbouring classes such as ObserverDispatcher and SwitchedCallback are moving off their local Callback and ClickAction interfaces to kotlin.jvm.functions.Function1 and Function0. This class should match them, so Kotlin code can pass it as a (ContentDrawer) -> Unit without an adapter.

I switch the implemented interface to Function1, rename apply to invoke and import Function1 and kotlin.Unit. I keep the body as it is. I could add a bridging adapter, but that would keep two parallel function types alive. Call sites that still call apply, or that store this class as an EventEmitter, need a look. A test should check that invoke with a ContentDrawer runs the target and returns Unit.INSTANCE for either opcode, and that a non-ContentDrawer argument throws ClassCastException.